The view setup in QuickSendGift's onFinishInflate still casts every findViewById result by hand, even though the generic lookup already returns the field's type. The clutter hides the real setup logic and draws lint warnings about redundant casts. Tidy this with no change in behaviour.

In onFinishInflate, each view lookup is wrapped in an explicit cast: RoundProgressBar for the progress bar, AppCommonImage for the gift icon, TextView for the coin count and LinearLayout for the number container. findViewById is generic and its return type is inferred from the field it is assigned to, so these casts add nothing. I will drop the four casts and leave the assignments in place. The compiled checkcast stays the same, so a layout whose view has the wrong type still fails at the same spot. The setMax and setProgress calls with 300, which must match startCountDown, and the LifecycleOwner branch stay as they are.

The generic signature is only there when the project builds against API 26 or newer. It probably does, but I should check compileSdk before relying on it. Nothing else in this class needs to change. The existing inflation path is enough to test it: inflating the layout should still bind all four views, and the first draw should show a full progress bar.